On the activity (promotions) screen, the left category popup stays empty the first time it opens. Categories are requested then, but they only appear after closing and reopening the popup. Tapping "All" before any shop list has loaded crashes the screen instead of showing nothing. When the shop response cannot be parsed, the pull-to-refresh spinner keeps spinning. The popup should show categories as soon as they arrive, "All" should show an empty list when nothing has loaded, and a failed load should stop the spinner.

When `initmPopupWindowViewLeft` sees an empty `fenLeiBeans`, it calls `loadClass` and then builds the popup's adapter on the current list right away. `loadClass`'s success callback assigns a brand-new list to `fenLeiBeans`. The adapter keeps the old empty one, so the categories only show when the popup is rebuilt. The "All" handler does `list.addAll(dianPuBeans)`, but `dianPuBeans` is declared without an initial value and stays null until a load succeeds, so that call throws. In the shop-list success callback, an exception is only printed, so `mSwipyRefreshLayout` keeps refreshing.

I want `loadClass` to fill the existing list in place and call `adapter.notifyDataSetChanged()` when the adapter exists. I could instead rebuild the adapter inside the callback, but the popup may already be showing, and the same in-place approach is going into the sibling activities. This depends on `fenLeiBeans` being non-null before the first popup opens. The existing `size()` check suggests it is set up elsewhere, probably in view setup, but I still need to check that. I'll give `dianPuBeans` an empty `ArrayList` as its initial value so "All" simply shows no rows. I'll add `setRefreshing(false)` in the catch block so a parse failure ends the spinner. The comments describing the old behaviour need rewriting to match.

A test should open the popup, wait without reopening it, and see the category adapter count rise above zero. It should tap "All" with no shops loaded and see zero rows with no crash. It should also check that a refresh whose response fails to parse stops the spinner.